The factory classes in the SDK's dependency wiring refer to their base type and provider inputs through unclear short names, F4.c_2 and T4.a_2. This makes them hard to read and to connect to the standard injection types. They should state plainly that they are Dagger factories taking javax.inject providers.

Today StartRecordingDatePassedCalculator_Factory implements F4.c_2 and keeps a single T4.a_2 storeProvider. The constructor and the static create method both take that T4.a_2. The names are unclear, and nothing in the file says what contract they stand for. The shape matches a Dagger factory wrapping a provider, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures stay otherwise the same. I considered keeping local aliases, but the other factories, including the other calculator, ProfileSetter_Factory, the session and crash factories and AppIdProvider, all move the same way. Using the real types everywhere keeps the set consistent.

This is a type-name change only. The field keeps its name and create still just forwards to the constructor. I still need to check that every caller now passes javax.inject.Provider instances. The get() body should also be checked so it still compiles with the raw Provider. A compile of the module plus a test that create(provider).get() builds a calculator from the store would cover it.